Request bodies are serialized through unclear calls on the shared `ResultParser.gson`: `f(...)` in some places, `encode(...)` in others, and `b(...)` for parsing. This makes the networking code hard to read and keep consistent. All call sites, including the bank verification step 2 listener, should use standard Gson method names.

In this listener, both requests build their JSON body with `ResultParser.gson.f(...)`. One is `getCityList`, which uses callback mode 1. The other is `bankAuth`, which uses mode 0. The name `f` says nothing about what it does, and the presenter elsewhere calls `encode` for what looks like the same operation. I'm switching these calls to `gson.toJson(...)`. That is the standard Gson serializer, and it is what the other listeners and presenters are moving to as well.

I'm not adding a wrapper or helper. The goal is one obvious name at every call site, not another layer. The map contents, the callback tags and the early `return` stay the same, so the request payloads should not change. Another call site is moving to `com.google.gson.reflect.TypeToken` at the same time, so `ResultParser.gson` probably needs to become a real Gson instance or at least expose `toJson`. I still need to check that.

A test should confirm that the `bankAuth` and `getCityList` bodies are byte-identical to what they were before.